Several rendering classes, including the digit font sprite, call sprite methods through one-letter names such as f, g, s, a and b. The same letter means different things depending on its arguments: f() is one thing and f(float) another, a(Color) is not a(SpriteBatch). The comments that describe the layout maths also use these letters. This makes the drawing and positioning code very hard to read or review. I want these calls to use the sprite library's normal, descriptive method names, with comments to match. Every digit and icon must be drawn in exactly the same place, size and colour as before.

This class draws numbers glyph by glyph from a ten-entry digits array, with an optional icon, in several FontShowType layouts: LEFT, V_SHOW_LEFT, CENTER, LEFT_RIGHT, TOP_BOTTOM and V_SHOW. Every sprite interaction goes through a one-letter method. b(x, y) places a sprite, a(spriteBatch) draws it and a(color) tints it. f() reads the width and f(float) scales. g() reads the height, and s() reads the region width. Why these names are so short is unclear to me. The practical cost is that nobody can check the offset arithmetic without mentally translating each letter. The comments inherit the same problem, for example "advances by digits[0].s() * spacing".

The fix is to call the sprite API by its ordinary names at every call site: setPosition, draw, setColor, setScale, getWidth, getHeight and getRegionWidth. I could add a thin helper or wrapper around the sprites. That would just add a second vocabulary on top of the first. Direct calls to the standard methods are what anyone familiar with the library expects to read, so I'll rename in place and keep every expression's structure unchanged.

The trap is that the letters are overloaded, so I have to resolve each call by its arguments rather than by search-and-replace. f with no argument is getWidth, while f(percents) in setSpacing is setScale. a(color) in setColor becomes setColor, while a(spriteBatch) becomes draw. I also have to keep s() and f() apart. drawCentered, drawVertical and drawSpaced advance using s(), the region width, which ignores scale. The centering formulas in drawCentered, CENTER and LEFT_RIGHT, and the vertical start offset of posY - width - 2, use f(), the sprite width. Merging the two into one call would quietly change spacing whenever a sprite's width differs from its region width, so s() becomes getRegionWidth and f() becomes getWidth everywhere. The digit-range check on character codes 48 to 57 and the offset arithmetic stay exactly as they are. The comments get the same renaming so they describe the new calls. The CENTER comment's worked example stays true: width 100, three characters at width 20 gives an xOffset of 20.

The same pattern appears elsewhere and should move together. SpriteCharFont has the same digit drawing plus the eleventh glyph, shared by '-' and '%'. ShopItem positions its background, button, icon and progress pips, and draws its title, description and price fonts. In ShopItem, hitTest, getBackgroundBounds and getButtonBounds become isHit, getHitBox and getTouchBox, and the bounding-rectangle and getX calls get readable names. In Frog, MathUtils' d and c become cosDeg and sinDeg, and the FrogEventListener import moves to an event package. Those overridden method names in ShopItem have to match their declarations in BoardItem and in every caller. That part of the project still needs a look so the build stays consistent.

Since behaviour must not change, any edge case that exists today should behave identically afterwards. That includes a scaled digit set, an icon that is present but hidden, strings with non-digit characters that are skipped without advancing, and the top-down yOffset in drawVertical. I'm not reworking any of the layout logic here, only how it names its calls.

A test should pin down placement. For a few layouts, render a known string with fixed digit and icon sizes, some with a scale other than 1 set through setSpacing. Record each glyph's position and the value returned by drawCentered and drawVertical, and check they match expected numbers. Another check should confirm that setColor tints all ten digits and that setSpacing scales the icon and digits.